Fragments across the app use the opaque calls `e2()` and `i2(...)` for going back and opening the next screen. The same helpers are also imported from scattered packages under different names. Screens like the router settings hint should use clearly named navigation calls and one consistent set of import locations. That keeps the code readable and keeps it compiling after the shared utilities move.

In this router-settings hint fragment, the back handler calls `webView.goBack()` when the web view can go back and `e2()` otherwise. The close button also calls `e2()`. From the sibling fragments, `e2()` appears to pop the back stack and `i2(...)` to push a fragment. The names say nothing about that, so I am switching to `popBackStack()` and `startFragment(...)`, which the other fragments in this batch are moving to as well. The behaviour should stay the same: web-view back first, and only then leave the screen. The reload button is left as it is.

The imports need to follow the new package layout: `bind` from `app.ui`, `Logger` from `app.text`, `StringKey` from `text`, and `Strings` from `i18n`. `ArticleUtils` stays in `utils`. I still need to confirm that `BaseFragment` exposes `popBackStack()`, and I need to search for remaining `e2`/`i2` callers. A test should check two things: the close button leaves the screen, and back only pops the fragment once the web view has no history left.